Screen tests each set up a paid, signed-in user by hand, calling the test host's payment marker and sign-in in their own order, and some reset the event bus separately. The tests should share one helper for a paid, signed-in session and event-bus reset, so the setup stays consistent and is written once.

Right now the notification-click test marks user "1" as paid on `TestHost.server`, signs in through `TestHost.signIn(app)`, then resets the bus with `MainScreenKit.freshEventBus()`. Other screen tests repeat the same two calls, sometimes in the opposite order and sometimes passing the user explicitly. I am folding that into a single shared screen-test object, `ScreenKit`, which replaces `MainScreenKit`. Its `signIn()` defaults to user "1", signs in and marks that user paid. It can also optionally load the session into preferences the way ActivityMain does. `freshEventBus` moves into the same object. This is better than leaving the two `TestHost` calls inline, because the order and the default user are then fixed in one place.

In this test I keep `ApplicationClass.mainLoaded = false` set before signing in. I don't pass the session flag, since the splash and main flow should load the session itself. `signIn` also clears the object's list of opened activity controllers, which is harmless here. The direct `TestHost` import goes away. The other tests that used `MainScreenKit` need the same switch, with `launchMain` becoming `main`. The test should still show that a tap before main loads routes through ActivitySplash.